The message handlers in PagedListPresenter are hard to read. Both the background and the UI handler copy msg.what into a local called `i`, which tells a reader nothing about what is being switched on. In the cursor lookup for the next page, a needless temporary copy of the last result, combined with a negated compound condition, hides a simple rule: use the saved cursor when there is one, otherwise start from "0". I want these spots cleaned up so the intent is obvious on a first read. Paging, refresh and error handling must behave exactly as they do today.

Today both handleBackgroundMessage and handleUiMessage read msg.what into a local named `i` and branch on it. The background side checks for 8193 and 8194, with 8194 resolving page 1 as a refresh. The UI side handles 4099, 4100, 4101, 65537 and 65538, setting `loading` back to false in every branch except 4101. The cursor logic sets "0" as the default. When the call is neither a refresh nor page 1, it copies `this.lastResult` into a temporary and takes its cursor only if `!(pageResult == null || TextUtils.isEmpty(pageResult.getCursor()))`. None of this is wrong. It is just harder to read than it needs to be.

I want a pure readability change with no change in behaviour. Renaming `i` to `what` makes every comparison self-describing. I am keeping the numeric literals and the existing if/else structure, including the odd `what != 8193` outer test. Turning those into named constants or a switch would spread into other files that send these messages, and would make it harder to confirm that nothing changed. For the cursor, De Morgan turns the negated OR into `lastResult != null && !TextUtils.isEmpty(lastResult.getCursor())`, and the temporary can go. One edge case needs care. The temporary did not make the field be read only once, because the assignment already reads `this.lastResult` again. Without it the code reads `this.lastResult` up to three times rather than twice, so a write from another thread between the null check and getCursor could throw. Whether that field is ever written off the handler thread still needs a look. If it can be, the local should stay and the assignment should read from it too.

No other code has to change, because only local names and the form of one condition move. Existing tests should pass untouched. If a test is added, it should pin the cursor rule. A refresh or page 1 yields "0". A null last result or an empty cursor yields "0". Otherwise the saved cursor is used. A test should also confirm that each UI code still reaches its view callback and that the `loading` handling is unchanged.